The player feature's error-state mapper no longer compiles against the updated Gaba store and UI-resource APIs. The lifecycle input consumer is now parameterised by input type, and button click callbacks take a differently named argument. The error screen's retry and close buttons have to build again and keep working.

ErrorStateUiMapper takes a raw LifecycleInputConsumer and builds its retry and close buttons by passing the click lambda as `handler = onClick(...)`. The store library now makes its consumers, commands and dispatchers generic over the input type. That shows in GabaCmd<PlayerInput>, ResultDispatcher<PlayerInput> and ControllerUiMapper's LifecycleInputConsumer<PlayerInput>. The button entity's parameter also seems to be called `clickHandler` now. So this mapper breaks in two places.

I am typing the consumer as LifecycleInputConsumer<PlayerInput> to match ControllerUiMapper, which takes an ErrorStateUiMapper. That way the same consumer instance can probably be injected into both without a cast. I am not widening it to the plain InputConsumer used by the seekbar and play/pause mappers, because this mapper may rely on lifecycle behaviour. Renaming the argument to `clickHandler` keeps the named-argument style. The _retry and _close lambdas should stay the same. A test should check that clicking retry and close still sends the same PlayerInput values to the consumer.